The Markdown frontend does not handle two common constructs. A definition-list term (a line followed by a line starting with ": ") is not recognised as a term, and a task list check box such as "[ ]" or "[x]" is not given its own node or colour. Both should be parsed and highlighted: terms as headings, check boxes as constants. Typing "[" should also suggest the matching "]" when the next character is whitespace, a line end, a closer or nothing, but not before ordinary text.

Today FleetMarkdownParser builds its parsers from a plain GFMFlavourDescriptor. DefinitionListMarkerProvider is only a holder for the TERM element type, so nothing ever produces it. To fix this I make it a real MarkerBlockProvider. A non-blank line that starts at the current constraints, is not inside a paragraph and is followed by a line beginning with ": " opens a term block that ends at its own line end. I wire it in through a GFM-derived flavour whose marker processor adds this provider after the GitHub ones. Check boxes need care. I expect the GFM constraints to fold the "[ ]" into the list marker, which would leave no separate CHECK_BOX node. So I override populateConstraintsTokens to split the marker into a bullet (or list number for "." and ")" types) and a CHECK_BOX starting at "[".

For bracket closing I expose markdownBraceAspects, a left and a right aspect for each pair: [], () and <>. Tests can then look up the "[" opener, and the debug printer can report closing for each opener node. The test file needs to pin down four things. In "Term\n: its definition" followed by a task list, the TERM node reads "Term". The check box texts read "[ ] " and "[x] ", trailing space included. TERM is coloured markupHeading and CHECK_BOX constant. Closing is Visible("[", "]") before a space, a newline, ")" or the end of the text, and None in "[x". The highlighter colours for TERM and CHECK_BOX probably also need a check.